Our adapter delegates, such as the filter category list, look up child views through a separate `ViewIds` holder and inflate rows with the `inflate2` helper. The name casing is not even consistent (`ViewIds.id` in one place, `ViewIds.Id` in others). Rows should use the standard Android resource ids and the regular inflate extension, so there is one source of truth for ids and one inflate helper to maintain.

Right now `CategoryDelegate.onCreateViewHolder` builds its row with `parent.inflate2(R.layout.list_item_filter_place_type)`. `CategoryViewHolder` then finds its `TypefaceTextView` through `ViewIds.id.item_filter_place_type_tv`. The ticket, news and dress-code delegates use `ViewIds.Id`, with a capital I. It is unclear why the casing differs, and that inconsistency is itself a reason to drop the indirection. `R.id` is generated from the layout XML, so the ids always match what the layouts declare. A hand-kept parallel holder can drift.

I'll switch each lookup to the matching `R.id` name and each `inflate2` call to `inflate`, and drop the unused imports. I am keeping the ids' names unchanged, so I still need to confirm that every name, here `item_filter_place_type_tv`, really exists in the layout. I also need to check that `inflate` has the same defaults as `inflate2`, especially that it does not attach the view to the parent, because RecyclerView rejects attached item views. The same edit applies to the other delegates. After that, `ViewIds` and `inflate2` probably have no callers left and can go, but that needs a search first. A test should inflate each row and assert that every holder field is non-null, for example that the category text view shows the bound category.